The PostgreSQL home classes have noisy row-reading loops. Each result row is stored in a throwaway local before it is added to the result list, and some void methods end in a redundant return. The loops should read directly, with no change in behavior.

In MonitoredAlertsPostgresqlHome, both result-set loops call curRowData(result, DATA_OBJECT_CLASS) and assign the value to a local MonitoredAlertsData tmp. The only use of tmp is the next line, retValue.add(tmp). The local does nothing beyond that, so I'll pass the curRowData call straight into retValue.add. Row order, the finally block that closes resources, and the statement setup all stay as they are. The call has to keep returning a type the list accepts, and today's assignment to tmp already requires that, so this should compile without trouble.

The same pattern shows up in the other PostgreSQL homes for queries, query subscriptions, users-channel and channel. In ChannelPostgresqlHome, tmp is declared outside the loop and set to null first, so that declaration goes too. The trailing return statements in the void UsersChannel methods are also redundant, and I'll remove them in the same pass. No new test is needed because behavior doesn't change. Any existing tests that check list contents and order for these queries should pass unchanged.